In single player, the mod's custom trees never generate. The biome decorator is only registered on a dedicated server, so the client's integrated server builds worlds without them. Trees should appear in any world the mod generates, whether on a dedicated server or in single player, and the client start-up test should confirm that the decorator is active on a client too.

Right now `preInit` in `LoliDecorative` calls `TerrainGenTrees.registerBiomeDecorator()` only when `e.side.isServer`. The else branch does the client setup, `ClientSide.onPreInit` and `EntityLeavesPetalFX.registerWindTracker()`. But a single-player world is generated by the integrated server running inside the client process, and in that process preInit sees the client side. So the decorator is never subscribed there, and single-player worlds get no trees. The client test even asserts this, checking that `MinecraftForge.TERRAIN_GEN_BUS.listeners.isEmpty()` with the message "no biome decorator on a client". That assertion pins down the bug as if it were intended.

The fix is to register the decorator unconditionally and keep only the rendering and particle setup behind `e.side.isClient`. Terrain generation only ever runs on some server, so a listener on a client-only process costs nothing; it just never fires. I'd rather not move the registration into a server-starting hook, since the plain preInit registration already works for dedicated servers. In `ClientStartTest` the empty-bus check becomes a positive check: `TerrainGenTrees` is subscribed to `DecorateBiomeEvent.Decorate` on `TERRAIN_GEN_BUS`. That means importing `DecorateBiomeEvent` and `TerrainGenTrees`. The server-side test probably still expects the same subscription, which is worth a look.